The caller tag that LogUtils builds for log lines sometimes names a runtime-internal stack frame, such as one that sits above Thread.getStackTrace, instead of the code that actually called the logger. Tags should always point at the real caller's class, file and line, so logcat output leads straight to the source.

The caller lookup walks Thread.currentThread().getStackTrace() from the top and returns the first frame whose class is neither exactly LogUtils nor Thread. That assumes the only frames above LogUtils are Thread's own. On some runtimes, probably Android's, there is a VM-internal frame above Thread.getStackTrace, and it passes both checks and wins. Adding more class names to the exclusion list would be fragile because the internal frames differ between runtimes. The frame order is reliable, though: the caller comes right after the LogUtils frames. So I track whether any LogUtils frame has been seen and only consider frames after that point. Thread frames there are still skipped, and nested classes like LogUtils$1 are still not skipped.

If no LogUtils frame appears, or nothing follows the LogUtils frames, the fallback "LogUtils" is returned, and its comment needs updating to say so. A test should log from a known class and assert that the tag is that class's simple name with its file and line, not a runtime frame.